AddressListViewModel_Factory implements, stores and accepts an unclear `bi.a_2` type instead of the standard injection provider interface. It should implement and accept the ordinary provider contract, so it reads plainly and works with other providers in the dependency graph.

Right now the factory implements `a_2` from `bi`. It keeps its `getAllContactsProvider` as that type, and both the constructor and the static `create` take an `a_2`. The name says nothing, and it ties the factory to a type that the neighbouring factories are also moving away from. `GetAllContacts_Factory` is one of them, and it feeds this factory's provider. I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. A local alias would only hide the problem.

I'm keeping the raw, ungenerified form for consistency with the sibling factories. The `get()` body still needs a look, though, to make sure whatever `getAllContactsProvider.get()` returns still lines up with what `AddressListViewModel` expects. A test should check three things: the factory is usable as a `Provider`, `create` wraps the given provider, and each `get()` builds a view model from the `GetAllContacts` that provider supplies.